The shared UI test helpers (signing in a resident, clicking, typing, waiting for text, checking toasts, filtering from 2099) live inside BillPayTest. ShopTest and other suites reach into that one feature test for them. They should come from the common test base so each suite stands on its own.

Right now ShopTest statically imports click, toast, type and waitFor from BillPayTest, and payShop() gets its signed-in MainActivity from BillPayTest.resident(). BillPayTest is a test for property bills, yet CardServeTest, ProfitVoteMallTest and other suites use it as a utility library. AppTest already holds the general helpers, among them next, texts, waitUntil, signIn and post. So these helpers belong in AppTest too. Moving them there ends the odd dependency of unrelated tests on the bill suite, apart from ProfitVoteMallTest's call to BillPayTest.carPassBill(). It also lets filterFrom2099 take the screen's filter view id as a parameter, so it is not tied to R.id.tvScreen.

In ShopTest only the import sources and the resident() call change. The helpers' behaviour stays the same, so the flow of payShop() is unchanged. The other suites need the same import swap. CardServeTest's filter call now passes R.id.tvScreen explicitly. The existing tests passing unchanged is the check.